Several composables declare the result of RowKt.rowMeasurePolicy (and rememberRowMeasurePolicy) as RowMeasurePolicy, which is narrower than what the Row API guarantees. These declarations should use the general Compose MeasurePolicy type so they keep compiling against the layout API.

In ClubComposables2, the row setup keeps the value from RowKt.rowMeasurePolicy(ArrangementDefaults.Start, verticalAlignment, composer, 0x30) in a local typed as RowMeasurePolicy. The other call sites in the project follow the same pattern: ProductSections, SectionLayouts, ItemTitleCard and AddressWidgetKt. The policy is probably only handed on to the row node set up below, so the concrete row type is not needed. The contract the code can rely on is androidx.compose.ui.layout.MeasurePolicy, and binding to the narrower type ties it to how RowKt happens to build the policy.

I'll retype the local as the fully qualified androidx.compose.ui.layout.MeasurePolicy. That avoids adding an import that might clash with names already in the file. A cast back to RowMeasurePolicy would keep the fragile dependency, so I'm not doing that. The other files need the same edit, and two of them also swap NodeApplier for Applier on getApplier(), so those imports need a look. No behaviour changes, so a clean compile, plus existing row layout tests showing measurement is unchanged, is the thing to check.